In the selection panel, pressing Update after choosing an existing predicate in the tree should leave the predicate as it is. The comparison box may still show the last operator chosen, and that stale value must not alter or re-add anything. Otherwise one stray click silently corrupts the query.

The existing test builds two predicates joined by AND and double-clicks the connector to turn it into OR. It then checks the connector's label and the text of the whole predicate before going on to delete. The text of the whole predicate after the toggle is asserted. The case where the user picks an element in the tree and presses Update without editing anything is not covered. In that case the operator box still holds whatever operator was chosen last, not necessarily the one belonging to the selected node. An Update that reads the box blindly would probably rewrite or append a predicate. I still need to check how the panel's update handler decides between modifying the selection and adding a new predicate.

The test should pin the text "((credits > 5) OR (title = DB))" right after the toggle, and pin the same text again after opening the connector and clicking update. That proves the toggle took effect and that Update with a chosen element is a no-op when nothing has changed. The existing delete steps then continue from that same state.